When searching text in a book, the user types a query into the reader's action bar. Pressing the search/enter action on the soft keyboard currently does nothing, so the only way to start the search is to tap the search button. The keyboard's search action should start the search the same way.

Right now, once the panel animation delay finishes, the fragment checks that `actionBarHolder` is still non-null. It then puts the action bar into search mode with `setSearchTextMode`. That call wires three things: the search button to `SearchTextInBookCallback`, the reset button to `presenter.restartSearch()`, and a `TextWatcher` that forwards text changes to the presenter. The keyboard's editor action is never hooked up, so the IME search key is ignored.

I plan to give the holder an editor action listener, a small `SearchEditorActionListener` that holds the fragment and hands the action to the presenter, and to register it inside the same delayed block. Doing it there keeps it behind the same null guard, so a view destroyed before the delay fires is still skipped. The holder probably needs a new `setOnEditorActionListener` method that passes the listener to its edit text, and that still needs a look.

The listener should react only to the search action or an enter key event, and should probably do nothing for an empty query. A test should check that the IME search action triggers the same presenter search as the button.